TileBuffer has two short fields, minLevel and maxLevel, that hold no zoom levels at all. TileLayer, WMSLayer, RasterLayer and OpenSourceMapLayer use them for the screen X and Y of the top-left corner of the first tile. The names mislead anyone reading the background-strip drawing or the WMS GetFeatureInfo pixel math, and the comments have to explain the mismatch. The fields should have names that say they hold screen coordinates, so the code can be read as written. Behaviour must not change.

In TileLayer, each drawing pass converts the map point at the top-left corner of tiles[0][0] to screen space. It then stores the X in tb.minLevel and the Y in tb.maxLevel, cast to short. Those two values drive all four background fills. The left strip is drawn when minLevel is above zero, and the top strip when maxLevel is above zero. The right and bottom strips start at the origin plus colCount times tileWidth, or plus rowCount times tileHeight. The comment already has to say that minLevel and maxLevel "then hold this X and Y", which shows the names are wrong. The problem is naming only. The logic is fine.

I want to rename the fields in TileBuffer to screenX and screenY, not add new fields beside them. Two pairs of fields would invite writes to one and reads from the other. Every place that touches them has to change together. That means TileLayer's draw and fill code, WMSLayer's buffer setup and its GetFeatureInfo tileX/tileY calculation, RasterLayer, and OpenSourceMapLayer's tileGrid. I keep the short type and the casts exactly as they are. This way the rename changes no behaviour, including the wrap-around beyond ±32767 that OpenSourceMapLayer's comment already notes. I also update the comments in TileLayer so they refer to screenX and screenY, including the worked example of a right strip starting at 808.

Because the fields are public, I still need to search the whole project for any other reads of minLevel or maxLevel on a TileBuffer. The compiler will catch any I miss. A useful test would set a known origin and tile counts and check where the four background rectangles land, for example a screenX of 40 with 3 columns of 256 giving a right strip at 808. It would also check that the GetFeatureInfo pixel offsets come out the same as before.